In "my applications", two kinds of row open the wrong screen. A re-punch (补卡) bill opens the editable add-re-punch form instead of a view of the bill's details. In the repair records (维修记录), every bill opens the repair detail view, even one still in approval, so its drafter cannot withdraw (撤回) it from there. Submitted re-punch bills should open read-only with their details. Repair bills still in their workflow should open in the repair bill screen, where they can be withdrawn.

Today MyApplicationActivity looks up the target screen in the static SCREENS map by the item's entity ID and starts it with the item's last ID as "KID". Entity 2271028 maps to AddRePunchBillActivity, which is a form for creating a re-punch bill, not for viewing one that has been submitted. I am pointing it at FlowInfoActivity instead, which already renders a bill's fields. The test expects it to open read-only from this list, showing the punch details with the approval buttons (layoutll) hidden. I still need to check that FlowInfoActivity handles the extras this screen passes and hides the approval area when opened this way. That part probably lives in other files.

Entity 2270395 always maps to EquipmentDetailInfo. A static map keyed only on entity ID cannot express the needed rule, so I add one runtime check after the lookup. If the screen is EquipmentDetailInfo, the entity is an Undeal, and its getMsgID() is greater than 0, the bill is still in approval and I switch to DeviceActivity, which offers withdrawal. An entity that is not an Undeal, or has no message ID, keeps the detail view. The null-screen early return stays ahead of this check. Tests should pin down three things: a pending repair row opens DeviceActivity and withdrawal resets the bill's Step and marks the message dealt; a finished row still opens EquipmentDetailInfo; and the re-punch row opens FlowInfoActivity read-only. The shared row-tapping test helper covers all three.